The HTTP-backed directory class puts directory paths straight into its query strings when it lists, removes or creates directories on the server. A path with a space, or another character that is special in a URL, therefore produces a malformed or misread request, and operations on a folder like "/a b" fail or hit the wrong target. Listing, deleting and creating directories should work for any directory name, so that the HTTP filesystem behaves like a normal filesystem for real-world folder names.

Right now getChildren, deleteDir and createDir each build a URL by replacing the {pName} placeholder in "sys_list.php?pDirName=…", "sys_rmdir.php?pDirName=…" and "sys_mkdir.php?pDirName=…" with getFullName(), or for createDir with JcUHttp.join of the full name and the new name. The path goes in raw. A space leaves the request malformed. An ampersand, plus or hash sign cuts or changes the parameter, and non-ASCII characters depend on whatever the HTTP layer does with them.

The fix is to encode only the parameter value, using URLEncoder.encode with StandardCharsets.UTF_8, at the point where it is substituted. I won't encode the whole URL or the result of join on the system URL, because that would mangle the scheme, host and the "?" and "=". Encoding in the three call sites keeps it local. A shared helper would be tidier, but three one-liners are fine for now. URLEncoder produces form encoding: spaces become "+" and slashes become %2F. The server's PHP query parsing probably decodes both back correctly, but that is worth confirming. For createDir, the joined path is encoded after joining, so the separator is encoded too and decoded by the server. Other classes that build similar query URLs, such as file items or the filesystem root, probably need the same treatment and still need a look.

The test should create "a b/c" on disk under the served root and list a JcHttpDir for "/a b". The listing should come back as "[D /a b/c]", which pins down that the name reaches the server intact and that the returned paths are decoded. The existing create and delete assertions should keep passing unchanged.